Paged queries built from a filter map go wrong when one of the filter values is empty. An empty value is meant to be left out of the query, but the query then fails or binds the remaining values in the wrong places, so a search form with a blank field breaks paging. Separately, asking for a page whose first row is exactly the total row count returns an empty page. It should fall back to the last page, as it already does when the first row is past the end. Both pagination entry points need the filter fix.

Both pagination paths build an HQL string from the parameter map. They walk the map's entries with an index i running from 0 to size, append a clause with a placeholder for each key, and store the value in params[i]. The array is sized to the number of map entries. Some lines inside the loop decide whether an entry contributes a clause, and the expected behaviour is that an empty value is left out. That skip probably happens before the assignment, by a continue or a guard. When it does, params[i] is never written for that entry, so the array keeps a null slot where no placeholder exists. Hibernate probably rejects a parameter count that does not match the placeholders, or every later value shifts one position off its clause.

The cure is to separate the slot counter from the loop index. I will keep a paramCount that only advances when a value is actually stored, then pass only the filled prefix on with Arrays.copyOf. I could build a List and convert it, but the array is already allocated in both methods and the shape of the code stays closer to what is there. A trimmed copy is cheap and keeps getPagingResult's signature untouched. The loop still relies on size matching the entry count, and that stays the same.

The second method, around the later pageParam handling, declares params outside the branch and sets it to null when there are no filters. There I can reassign params to the trimmed copy right after the loop instead of trimming at the call site. If every value is empty, paramCount ends at 0 and the copy is an empty array, not null. That should behave like "no parameters" at the query call, but it is worth checking that the downstream code treats an empty array the same as null.

The paging guard compares total with firstResult using a strict less-than, so firstResult equal to total slips through and queries an offset with no rows. Changing it to less-than-or-equal routes that case into the last-page calculation. That calculation takes total minus total modulo maxResult and then checks for a remainder. I am not touching that arithmetic, though when total divides evenly it lands exactly on total again, and the remainder branch has to handle that.

A test should put an empty-valued key into a filter map alongside a real one and check that the right rows come back through the single-argument selectPagination. It should use five rows and pages of two so that the requested page starts exactly at the total, and expect the last single row with total still 5. It should also rerun an earlier three-argument selectPagination call with the same map to pin the second method's parameter alignment.